Key handling in the sword-equipment screen compares presses against bare integers such as 262144, 33024, 65568 and 8256. Nobody can tell which button each one means without cross-checking elsewhere, and the same values are copied into the pet, equip and menu code. That makes mistakes easy and reviews slow. The ask is for every key check in this class to refer to the game's named key codes for soft-right, soft-left, A, up, down, left and right, in line with the other menu classes. Behaviour must stay exactly as it is now.

Right now `keyEqu` switches on `GMenu.point1`. In case 0, 262144 closes the menu and restores the sound, and 33024 moves into the sword row. 131072 or 65568 tries to unlock the next sword, and only does so while `swordIndex<6`. In case 1, 262144 or 16388 steps back, and 131072 or 65568 opens the upgrade view when `isOpenUpdata[GMenu.point0]` is set, otherwise it shows "未开启". 8256 and 4112 move `point0` within 0..5. `keyEquUpdata` and `keySkillUpdata` both advance `GMenu.HeroIndex` on 65568 or a touch. The behaviour is fine; the trouble is that the meaning of each number is invisible.

The Pet, Equip and GMenu classes are moving to `CGame` key-code names at the same time. `GMenu`'s touch handling even sets `CGame.s_keyPressed |= CGame.GK_A` to fake an A press. So the mapping is already established there. Going by those call sites, 262144 is `GK_SOFT_RIGHT`, 131072 is `GK_SOFT_LEFT`, 65568 is `GK_A`, 33024 is `GK_DOWN`, 16388 is `GK_UP`, 8256 is `GK_RIGHT` and 4112 is `GK_LEFT`. I still need to confirm in `CGame` that each name holds exactly those values. Several of them look like OR-ed pairs, probably a d-pad bit plus a numeric-key bit, and swapping in a single-bit mask would quietly drop one of the two keys. I'd rather use the shared names than add local constants in `Equ`, because a second set of names could drift from the one the other screens use.

Each literal maps one-to-one to a name. I keep the existing non-short-circuit `|` between `IsKeyPressed` calls. Switching to `||` would skip the second call whenever the first returns true, which only matters if `IsKeyPressed` has side effects, but that is a behavioural question I don't want to mix into a rename. The `swordIndex<6` guard, the `point0` bounds and the touch paths all stay as they are.

Afterwards, any leftover bare key numbers in this class should be grepped for. A test, or a manual pass, should check that each button still does the same thing on both key variants if the codes are combined. That covers: back on soft-right, entering the sword row on down, returning on up, unlock and upgrade on soft-left or A, cursor movement on left and right stopping at 0 and 5, and `HeroIndex` advancing on A in both upgrade screens.